The common center dialog's button setters are being renamed: setLeftButton and setRightButton become setLeftClickListener and setRightClickListener. The dialog helper in CreateGaldeviaActivity still calls the old names, and it has to follow the rename so it keeps building and its two-button dialogs keep working.

Right now the activity's dialog helper builds a QDCommonCenterDialog in steps. It adds a title only when one is non-empty, then sets the content with the given gravity. It then wires the left and right buttons through setLeftButton$default and setRightButton$default, passing the button text, null, an action wrapper, and 2, null. The wrappers are CreateGaldeviaActivity$DialogLeftActionWrapper and $DialogRightActionWrapper. The dialog is then shown under the "cattle_people_common_dialog" tag. QDCommonCenterDialog's left and right setters are being renamed to setLeftClickListener and setRightClickListener, so the old calls will no longer resolve.

The fix is a pure rename at both call sites. The argument lists stay exactly as they are, including the wrappers and the default mask of 2. I am not adding compatibility aliases, because the other callers move to the new names at the same time. I still need to check that the renamed setters have the same parameter order and defaults mask. A quick manual check should confirm that each button's text and click action still end up on the correct side.